When a viewer opens a password-protected live show from the live list, they type the password, but a show that turns out to be a live-shop room or a portrait activity room still cannot be entered. The room is always joined with no password, so enter-room turns them away. The typed password should carry through to the live-shop rooms so that protected shows open like any other.

Today `startRoom` in the live-shop service puts only `KEY_SHOW_ID` into the intent's bundle. The room base class then calls `viewModel.enterRoom(showId, null)`, so the password is dropped. `LiveRoomService` already holds the password in one of its entry points. Yet when details say type 4, or type 2 with screen mode 2, it hands off through `routeToLiveShopDetailAct` or `routeToLiveProtraitActiveDetailAct`, and neither method accepts a password. I'll add a `String password` parameter to both methods on `ILiveshopService` and in this implementation, and pass it into `startRoom`. There it goes into the bundle under a new `KEY_PASSWORD` extra, which the room reads back for `enterRoom`. I prefer an intent extra over some shared state because the show id already travels that way and it survives activity recreation.

Callers with no password, such as the test helper and `LiveServiceFragment`, pass null. `getStringExtra` then returns null, which is the current behaviour. `withDetails` gains a password parameter and forwards it. A test should open a password show from the list, type the password, and assert that the started room's enter-room succeeds with that password.